The presenters still match interactor results against the old `Result2` type and its `Success` and `Failure` cases. That name says nothing about what the type holds, and it is out of step with the rest of the codebase, where the result type is being renamed to `DataResult` everywhere it is used. The subscription detail presenter, which loads details, updates the payment method, assigns a vehicle, retries payment and renews, should use the new name. Every branch should behave exactly as it does today. The goal is one consistent result type across all presenters, so nothing keeps depending on the old name.

`SubscriptionDetailPresenterImpl` matches on `Result2.Success` and `Result2.Failure` in five interactor callbacks: `getSubscriptionDetails`, `updatePaymentMethod`, `assignVehicle`, `getSubscriptionTerms` and `renewSubscription`. On success each one shows the detail, updates the payment or vehicle row, or reports success to the view. On failure it shows either a retry error or a message from `errorMapper.describeError(it.error)`. The result type is being renamed to `DataResult` across the project, and many other presenters are being moved to it at the same time. Once the old name is gone, this file will not compile unless it changes too.

The change itself is mechanical. I rename only the type qualifier in each `when` branch. I keep the `it.data` and `it.error` accessors, the view calls, and the casts to `ListItem2.PaymentMethodItem` and `ListItem2.VehicleItem` as they are. Other presenters reach the payloads through `dataValue` and `storedError`, which suggests the new type exposes several accessors. I stay with `data` and `error` here so this edit is only a rename. A typealias from `Result2` to `DataResult` would avoid touching call sites, but it would keep the stale name in use indefinitely, so I update every reference directly. `ListItem2` has a similar suffix, but it is a separate type, and renaming it is out of scope.

There is one edge to watch. These `when` blocks are statements, so the compiler does not force them to be exhaustive. If `DataResult` had a third subclass, a missing branch would go unnoticed, so I still need to check that it has exactly `Success` and `Failure`. I also need to update the import in this file, which the visible hunks do not show. Tests for this presenter should use `DataResult` instances. They should confirm that success calls the right view method with the built row, and that failure calls `showRetryError(retryCount)` or `showError` with the described error, the same as before.